On the home tab and the all-courses tab, pulling up to load more advances the page number before the request goes out. If that request fails, the number stays advanced, so the next pull-up asks for the page after the one that failed. Whole pages of courses then go missing from the list without any sign. After a failed load-more, the next pull-up should ask for the same page again, in both the full listing and a search. The tests should pin this down on both tabs, and the failed pull should still end its refresh spinner.

In both fragments, onPullUpToRefresh increments the page field (currentPage in Activity_One, page in Activity_Allcourse) and then calls the loader for the active mode. The failure callbacks close the progress dialog and call onRefreshComplete without touching the field, so the increment stays. The response handlers compare totalPage against the field rather than against the page they were called with. Because of that, moving the increment into the success path would disturb the last-page check. Setting the field back on failure is the smaller fix.

In each failure callback I set the field to the requested page minus one rather than decrementing it, so the result is the same no matter what has happened since the request went out. I guard it with from == listing, so that a late failure from a listing the user has already replaced, by switching mode or searching, leaves the new listing's page alone. Every loader that pull-up can reach has its own failure handler, so each one needs this. In Activity_Allcourse that means four handlers, and where a local named page shadows the field, I write the field through Activity_Allcourse.this. I will also update the comments on the field and on onPullUpToRefresh so they say a failure sets the page back.

For the tests, I pull the failing-pull logic out of the home test into a helper. It marks course/list as failing, pulls up, asserts that the refresh started, waits for it to end, and restores the endpoint in a finally block. A normal pull-up right after it must then bring the list to 7 items. Seven means page two arrived, not page three. I call the helper in the home search case and in the all-courses case after the hottest-mode list shows 4, then rename and re-document both tests. The home test used to check a failed pull-down. It now checks a failed pull-up instead, and the all-courses test still covers a failed refresh.